The search field's submit handler hides the soft keyboard using a context obtained through an accessor whose name is unclear. As the main screen is reworked to add a real player page, this handler should get its context through the standard fragment API so that searching still works and the keyboard still closes.

When the IME search action fires, the handler does the same thing in both of its branches. It runs `viewModel.search(query)` and calls `showSearchResults()`. It then gets an `InputMethodManager` from `u.N()` and hides the keyboard using `resultsSearchInput`'s window token before returning true. It is unclear what `N()` does. It probably returns the fragment's context, but an opaque accessor is fragile while the surrounding fragments and the main pager are being reworked. I'll replace it in both places with `requireContext()`, which makes the intent plain.

I prefer `requireContext()` to `u.activity` or `u.context` because those are nullable and would need null handling at each call site. `resultsSearchInput.context` would also work, but the fragment's context is the natural owner. If the action somehow arrives after the fragment is detached, `requireContext()` throws. That seems unlikely while the input view still exists. A test should check that submitting a query through the editor action runs the search, shows the results, and hides the keyboard.